Tapping a song in the web song list downloads and stores it on the UI thread. The loading dialog never really gets a chance to show, and the screen blocks meanwhile. Tapping the "Loading..." placeholder row also treats it as a song. The download should run while the dialog is visible, and tapping the placeholder should do nothing.

Today onListItemClick casts whatever the adapter returns at that position to SongListItem. It shows DIALOG_LOADING and sets its message. Then, on the same thread, it builds the URL from s.dataKey, fetches the JSON, stores the song, and finally dismisses the dialog, sets RESULT_OK and finishes. Because all of that runs synchronously, the dialog cannot be drawn until it is already being dismissed. A tap on the placeholder row, which is not a SongListItem, would probably fail at the cast.

I'll return early unless the item is an instance of SongListItem, and make s final. I'll wrap the fetch and store in a plain new Thread. It is the smallest change that keeps the existing body intact. The error paths already go through handler.sendEmptyMessage(SHOW_ERROR_DIALOG), so they post to the UI thread on their own. Only the dismiss, setResult and finish at the end need runOnUiThread. A test should see the dialog showing right after the click, wait until the activity is finishing with RESULT_OK, and check that clicking the loading row leaves the activity open.